The podcast tabs need to reach the shared content repository through the podcast view model. Today that view model offers it only as `podcastRepository`, not under the name the tabs read it by. The tabs should be able to load their content from the same repository instance.

Right now `PodcastViewModel` holds the `ContentViewModel` it is given in one public final field, `podcastRepository`, which the constructor sets. The tab code that reads from this view model probably looks for a field called `repository`. It should work on the same instance and not build a second one. Renaming `podcastRepository` would break the callers that already use that name. So I'm adding a second public final field, `repository`, and setting it in the constructor to the same object. I'm adding a short doc comment saying it is the same repository under the tabs' name.

Both fields are final and set once, so they can't drift apart. The tab classes still need checking to confirm they read `repository`. A test should build the view model and assert that `repository` and `podcastRepository` are the identical instance.